The PGC detail fetcher, and other fetchers like it, still attach the interim CommonParamsInterceptor2 to their HTTP client. Every fetcher should use the canonical CommonParamsInterceptor, so common parameters come from one place and the duplicate interceptor can eventually go away.

PgcDetailFetcher builds its OkHttp client from the net service. It calls z(), adds a CommonParamsInterceptor2 built from the app meta-info service, adds an AuthTokenInterceptor built from the account service, and finishes with b(). The same pattern repeats across the PGC fetchers and some room services. The fix is to swap the import and the constructor call to CommonParamsInterceptor. The interceptor order, the AuthTokenInterceptor, and the account service passed to super all stay as they are. Both interceptors take the same single argument here, so no other wiring changes. I still need to confirm that CommonParamsInterceptor adds the parameters the PGC endpoints expect.

I'll do the swap in every fetcher that uses CommonParamsInterceptor2, not one file at a time, so there's a single code path. I'll also fix any comments that name the old class. Then I'll grep for leftover references before removing CommonParamsInterceptor2. A test should check that a PgcDetailFetcher request carries the common parameters and the auth token.